Across the Android UI layer, runtime API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 14 and 11. A reader has to remember which platform release each number means. The checks are also hard to search for consistently, and lint tooling treats named version codes more readably. I want every such check in this file and the related widget classes to express the API level by its named Build.VERSION_CODES entry. Behaviour on every device must stay exactly the same. No check should be moved, widened or narrowed, so the code documents itself without any risk to runtime behaviour.

In this file the guards in setElevation, setRippleEffectColor, setRippleEffectEnabled, setOverScrollGlowColor and revealAnimate all test SDK_INT >= 21. The comments around them already say "Below API 21", so the number carries meaning only through prose next to it. The SpSwitch branch in the listener setup tests SDK_INT >= 14 alongside an instanceof check. Nothing here is wrong functionally. The problem is legibility: 21 is Lollipop and 14 is Ice Cream Sandwich, and the code should say so directly.

I replace each literal with the matching constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and HONEYCOMB for 11 where it appears in the widget classes. These are compile-time constants with exactly those values. The comparisons therefore compile to the same thing, and every >= and < stays as it is. I considered pulling the checks into a helper such as an isLollipopOrLater method, since so many call sites repeat the same test. That would change the shape of many files and hide the API level from lint's per-call-site analysis. Named constants are the smallest change that reads well, and they keep each guard visibly next to the API it protects.

The same pattern repeats in many widget classes. Most of them guard setStateListAnimator(null). SpDatePicker switches between getCalendarView() and the direct calendar methods. SpImageButton uses it for setAllCaps and a pre-Honeycomb selected-state workaround. All of these get the same treatment so the codebase is uniform. SpRectangle uses the fully qualified android.os.Build form, so its replacement must also be fully qualified, because Build is probably not imported there. In files where Build is already referenced unqualified, no import changes should be needed. I still need to confirm that each touched file compiles. I also need to check the remaining files for leftover literal comparisons.

The edge cases are only about exact equality of values. I must map each literal to the right constant and must not flip the operator direction, especially in the < checks in SpDatePicker and SpImageButton. The comments that mention "API 21" can stay, because they remain accurate. Testing is mostly a build plus a sanity check: behaviour on a device at API 21 or higher and on one below should be unchanged. If a unit test exists, it can assert that the constants equal 21, 14 and 11. The real protection is reviewing every touched condition for operator and value fidelity.